The VPN restart dialog on the tunnel screen finds its layout, buttons, text views and dialog theme by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. After that the dialog silently picks up the wrong resources, or crashes with a missing-view or cast error. I want the dialog to refer to its resources by name so it survives resource changes. Sibling screens under the same callbacks package have the same problem and should be handled consistently. Behaviour otherwise should stay as it is.

When the restart dialog is shown, the listener logs an analytics event if the activity is a MainActivity and inflates layout 2131558512 with no parent. It then looks up two Buttons (2131361859 for save, 2131362280 for start) and asserts that two TextViews exist (2131362283, 2131362285), throwing missingView if any is absent. It casts the root to ConstraintLayout and builds a Dialog with theme 2132082983. The dialog is sized to 90% of the screen width. All of this depends on literal integers. Those numbers only stay valid as long as the generated resource table never changes, and any new resource can shift them. So the cause is the IDs themselves, not the dialog logic.

I could resolve names at runtime with getIdentifier. That adds a string lookup, though, and loses the compile-time check that a resource exists. Using the generated R constants keeps the lookup free and makes a missing resource a build error. So I import com.example.safevpn.R and replace each literal with the R entry that currently carries that value: R.layout.mtrl_alert_dialog, R.id.accessibility_custom_action_17, R.id.autoCompleteToStart, R.id.neverCompleteToStart, R.id.animateToEnd and R.style.SizedDialogTheme. Several of these names are unclear for a restart dialog. I keep the mapping by value so behaviour does not change, but the layout still needs a look to confirm it really holds Buttons and TextViews under these IDs. The missingView path and the ConstraintLayout cast are unchanged and would still surface a mismatch. The same literal-to-R replacement goes into ConnectionReportAction, ConnectionSuccessActions and NewUiHomeAction.

A test should inflate the dialog and assert that all four views resolve with the expected types and that the root is a ConstraintLayout. It should also check that the dialog uses SizedDialogTheme and keeps the 90% width.